Toasts in the app go through several calls on the old ToastUtil helper (show, showShort, showToast). Each screen picks one, so the behaviour varies from screen to screen. Move the add-music-list screen's "scan complete" message onto the single toast helper the rest of the app is moving to, so it behaves like the other screens.

Right now onScanFinished dismisses the loading indicator, then calls ToastUtil.showShort with the scan_complete string. After that, if the list is not empty, it replaces the stored local music. Elsewhere, ToastUtil.show and ToastUtil.showToast are being replaced with SingleToast.showShort. This screen is one more caller of the old helper. SingleToast.showShort already matches the short duration used here, so only the class name and the import change. The message, its timing after dismissLoading, and the empty-list branch all stay the same.

I want to swap the whole import rather than keep both helpers, so the old one isn't used here again by accident. Once every caller has moved, ToastUtil can probably go, but that needs a look across the rest of the project first. Apart from compiling, the only thing to check is that the scan-complete toast still appears once at the end of a scan, including when the scan finds nothing.